MainActivity compares the platform version against bare API numbers (31, 29) and reads NOTIFICATION_SERVICE through an instance reference. A reader has to recall which Android release each number means, and the static access looks like instance state. The checks should name the Android release they target, and the lookup should name the class that owns the constant, with behaviour left exactly as it is.

In onCreate, the choice between Api31ScreenSetup and ScreenSetup uses `Build.VERSION.SDK_INT >= 31`, and the n1_2.p call on the WebView settings is guarded by `>= 29`. onResume fetches the NotificationManager with `this.NOTIFICATION_SERVICE`. All of these work, but they hide their meaning. I am swapping in Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which equal 31 and 29, and Context.NOTIFICATION_SERVICE, the same static constant reached through its owning class. I could put a comment next to each literal instead, and some nearby code still does that. The constants are better because the compiler checks them, and a comment can fall out of date. Context probably needs an import in this file, and I still need to confirm that.

Both comparisons stay `>=`, so devices right at API 31 or 29 take the same branch as before. The same cleanup goes through the billing lifecycle, the web bridge and the consent dialog setup, so the project reads the same way everywhere. No test needs to change. A quick check that the screen-setup choice and the WebView settings path still behave the same on API 29 and API 31 devices is enough.